The sync job reaches Firebase Messaging by casting the worker's repository to its concrete implementation. That breaks whenever a different SyncRepository is supplied, such as a fake in tests. The job should subscribe to the "sync" topic without depending on which repository implementation the worker holds.

Right now syncRunJob logs the "network_sync_started" event and then casts syncRepository to SyncRepositoryImpl to reach its messaging field. From there it subscribes to the "sync" topic and awaits that before the two concurrent syncs start. The cast is unchecked, so any other SyncRepository makes the job throw a ClassCastException at that point. That exception falls inside the try, so it probably fails the whole run instead of just skipping the subscription. The job also has to import SyncRepositoryImpl only to do this.

SyncWorker now takes a FirebaseMessaging as its own constructor property, messaging, so the job can call messaging.subscribeToTopic("sync").await() directly. The SyncRepositoryImpl import then goes away. I prefer this to adding messaging to the SyncRepository interface, because topic subscription isn't a repository concern. Whatever builds SyncWorker, probably a worker factory, still needs a look so it passes a FirebaseMessaging instance. A test should build the worker with a non-Impl SyncRepository and check that the subscription happens once before the concurrent syncs run.